The client delegate interface no longer compiles against the reorganised packages: the auth, trading, statement, strategy and chart-settings types it uses now live in different packages. Many of its accessor names also mislead. getPortfolio returns an error resolver, getBalance returns a quote request service, and getAuthorizationService and getRepository hide what they really are. The transport and reconnect code also needs a few more queries and actions from the delegate. I want the interface updated to the new packages and given clearer names, without breaking any existing caller or implementation.

Right now ClientDelegate imports AuthErrorResolver, AuthorizationService and TradeHistory from trading. It imports AccountSnapshot and MarketData from market, Statement from statements, Instrument from instruments, and ChartSettings from charts. Those types have moved to auth, trading, statement, strategy and ze, so the imports need updating first; nothing else in the file depends on where they live. Some of those package names look unclear to me, but they are where the types now are.

The bigger problem is naming. Several abstract methods describe something other than what they return. getPortfolio gives back an AuthErrorResolver, getBalance a QuoteRequestService, getActivity a FrameworkActivity that is really the entry frame, getTransportLink the active TransportClient, and setTimeSyncInfo goes under a different name on the implementation side. I could rename these outright, but that would break every caller at once. So I make the clearer name the abstract method: getAuthErrorResolver, getQuoteRequestService, getEntryFrame, getActiveTransportClient, getClientRepository, getAccountInfo and setReconnectService. The old name stays as a default method that forwards to the new one. Callers keep compiling. Every implementer does have to implement the new abstract name, so each class that implements ClientDelegate needs a look and a rename of its override. An implementer that keeps overriding only the old name will fail to compile, which is what I want, because it is caught early.

The reconnect and transport code also wants some intent-revealing queries that can be built entirely from what the interface already offers. showError forwards to handleError. onConnectionLost calls setOnline(false). isApplicationRestarted is true only when getAutoLoginFlag is Boolean.TRUE, so a null flag counts as not restarted. getConnectionStatus returns getSessionStatus, and getErrorMapper is a second alias for the auth error resolver. getReportLogger and getAuthenticator return ChartSettings and TradeSessionListener respectively. Their Javadoc calls them a business logger and a store of failed connects, and elsewhere TradeSessionListener gains getConnectFailures and clearConnectFailures. Because these are defaults, no implementer has to change for them.

The ping settings need care. isPingInParallel reads getUser().getUrls() and returns false when the URLs are null. getPingAttempts returns 0 when the URLs are null and otherwise getPingAuthServersBytes. Its Javadoc calls that value a payload size, so the name and the value do not match well. Whoever calls it should treat the value as the configured byte count. Both methods call getUser() without a null check, so a missing user still throws. I will check whether getUser can return null at the time the transport asks for these values.

A few other things change alongside this. TransportClient gains send and disassociate, and MobileTransportClient implements disassociate by clearing sessionData and the stored api_host and api_port when asked to forget the session. TradingRepository gains getOrderGroup, getOrderGroupDraft and generateOcoId. OrderMessageFactory renames its create methods and parameters. Implementations of all of these need updating in step, and so do the delegate implementations for the new abstract names.

Tests should pin down the forwarding. With a stub delegate, each old name should return exactly the object the new abstract method returns, and setTimeSyncInfo should reach setReconnectService with the same argument. isApplicationRestarted should be checked for a flag of null, false and true. onConnectionLost should call setOnline(false). isPingInParallel and getPingAttempts should be tested with null URLs, giving false and 0, and with configured URLs, giving the configured flag and the configured byte value.